Presenters register their network requests and event listeners with a global static helper. Those subscriptions are not owned by the presenter, so they cannot be cleared when that presenter's screen goes away while other screens keep theirs. Each presenter should own its subscriptions so they can be released with it. Error reporting should behave as it does today, including the map error's extra message.

Today `loadIndex` and `loadMap` hand their subscriptions to `RxHelper.add`, which is static and shared. Nothing ties a request to this `ClientIndexPresenter`, so a late response can still reach a view that has gone. Errors go through the base class's `onError`, either with only the throwable or, in `handleMapError`, with an extra message string. I am moving subscription and error handling onto a per-presenter manager and an error hook in `BasePresenter`. Registering requests with the presenter's own `rxManager` lets the base class drop exactly this presenter's subscriptions. Clearing the global helper instead would also kill other screens' requests.

Once the base class declares its own `handleError(Throwable)`, the package-private `final void handleError` here clashes with it. It has to become `protected final` and delegate to `super.handleError`, or it would recurse into itself. `handleMapError` calls the two-argument form and keeps passing its existing message string. The other presenters need the same edits: `on` becomes `subscribe` for event listeners, and `mView` becomes `view` in `BrandSearchPagePresenter`. A test should check that ending the presenter disposes its pending requests and that errors still reach the view, the map one with its message.